The delayed-action scheduler in PageLoadTracker is hard to read and maintain. Its job map, scope creation, delay call and default context all go through helper types with unclear names (hk5wm, b6stqx_2, velverex_2, xdemf2rw_2), so nobody can easily tell what runs where or how to pass in a different context. Please express it in ordinary Kotlin coroutine terms. Callers must see the same behaviour: one pending action per key, rescheduling restarts the delay, 1500 ms by default, and main-thread execution by default.

Today `schedule` cancels any job stored under the key. It then builds a scope from the given context through `hk5wm.hk5wm` and starts a block through `hk5wm.b6stqx`. That block waits with `b6stqx_2.pa0afl8(delayMs)`, runs the action and removes the key from `jobs`, which is typed as a map of `xdemf2rw_2`. The logic is a plain launch-delay-run, but the names hide it. The default context `velverex_2.pa0afl8` is most likely the main dispatcher, given how the tracker is used from UI code.

I plan to use the standard API directly rather than adding a wrapper over the unclear helpers. `jobs` becomes a map of `Job`. The scope comes from `CoroutineScope(context)`, the block starts with `launch`, and the wait is `delay`. The parameter becomes a non-null `CoroutineContext` that defaults to `Dispatchers.Main`. The old parameter type was nullable, so any caller that passes null or names the old type needs a look. Other code that reads `jobs` and expects the old element type also needs checking.

Cancellation behaves as before. A cancelled job throws out of `delay`, so neither the action nor `jobs.remove(key)` runs for it. A test should inject a test dispatcher through `context` and pin down three things. Scheduling the same key twice runs the action only once, `delayMs` after the second call. Different keys run independently. The key is gone from `jobs` once the action has run.